The action spinner's selection listener still refers to the timetable fragment's fields by their old names: selectedActionName, selectedAction, timetableAdapter, groupAdapter and actionAdapter. The fragment's fields now carry different names, so the listener no longer matches it. Picking an action must still commit the schedule and rebuild and refresh the timetable for the newly chosen action.

When the fragment is already initialized, the listener in ItemSelectionListener takes the chosen ActionItem from actionSpinner's adapter and stores its name and the item on the fragment. It then commits the schedule and rebuilds the slot grid from the action's group id and action id. After that it resets the time slots, notifies three adapters, reloads the schedule with -1 and updates the select-all icon. The fragment's fields are now called actionName, action, adapter, actionGroupsAdapter and actionsDropdownAdapter, so every reference in the listener has to follow.

This is a pure rename. The order of commitSchedule, buildSlotGrid, resetTimeSlots, the reload and the notifies stays the same, and so does the isInitialized guard that skips the first, automatic selection. buildSlotGrid should read the group and action ids from fragment.action, the field just written, so the rebuild uses the new selection. Other classes probably touch these same fragment fields and still need a look. A test should pin down two things: the first selection leaves the timetable alone, and a later one stores the chosen action and rebuilds the grid with its ids.